The button click handlers and the speech-recognition parsing in the calculator activity are hard to read because of their local variable names. The button's label text is held in a variable called `id`, which suggests an Android view ID when it is really the displayed label. The list of spoken words is called `myList`, which says nothing about its role. Please give both clear names that say what they hold, so future maintainers are not misled. Button presses, spoken output and voice-input parsing must behave exactly as they do now.

Today each digit button's label is read once, cast to String, and stored in a final local named `id`. The anonymous click listener captures it, passes its first character to `calculator.appendDigit`, and speaks it when `speech_value` is set. The operator loop does the same. Its listener compares `id` against a long chain of literals ("sin", "cos", "÷", "×", "−", "=", and so on) to decide which calculator call to make. In the voice-input handler, the first recognition candidate is split on spaces into an ArrayList called `myList`. Each element is checked against word lists such as `one`, `ten`, `lac` and `percent`, and matches are rewritten inside `spokenText`.

Nothing is functionally broken. The problem is naming. In an Android activity, `id` reads as a resource or view identifier, and the long comparison chain then looks like it is matching view IDs, when it is matching visible label text. That matters because the comments already warn that labels must be plain text and that "−" is not the ASCII hyphen. A reader who thinks in IDs will miss that. `myList` says nothing about the fact that this list is the set of tokens being searched against the word tables.

I'll rename `id` to `buttonText` in both loops and `myList` to `searchList` in the speech handler. The code hints at a bigger rework: switching on view IDs instead of label strings. That would change behaviour, since a relabelled button currently falls through to "Error..", and it goes beyond a readability fix. So I'm keeping this a pure rename. I considered `label` for the first variable. `buttonText` matches the `getText()` call that produces it, so I'm using that.

The risks are mechanical. The new names must not shadow or collide with anything in scope. The anonymous listener has its own field `split_str` and calls the activity's `getText()` in the "=" branch, and neither conflicts with `buttonText`. In the voice handler, `spokenText` and the word-list fields are distinct from `searchList`. The captured variable must stay `final` so the anonymous classes can still use it. While editing the operator chain, I must not touch the literals themselves, especially "÷", "×" and "−". Retyping one by accident would silently break that button. The speech checks must stay in the same order (one through six, eight, ten, the operators, hundred, thousand, lac, million, billion, thirty, percent). The comment says the first matching list wins, so "x" becomes "*" before the lac check sees it. The `ten` branch builds a regex with word boundaries around the token, and only the variable inside it changes.

Every reference needs updating: the `charAt(0)` call, the `speakOut` call, every `equals` in the operator chain including the `()` branch and the dangling `else if` after it, and every `contains` and `replace` in the speech loop. No other file uses these locals, so the change stays within this class. A missed reference would fail to compile, which is a useful safety net.

Tests should confirm that behaviour is unchanged. Tapping a digit appends its first character and speaks the label when speech is on. Each operator label still reaches the same calculator call, with "−" mapping to '-'. An unknown label, or "=" with empty text, still ends in "Error..". On the voice side, "two plus three" should still become "2 + 3", and "2 lac" should still glue into "200000".